The main tab screen does not line up with the libraries it depends on. Its fragment handling and camera-permission request call methods by short, unclear names instead of the support library's transaction methods and the permission library's builder. Its overrides for the permission result and the countdown update also do not match the names the parent class and interface expect. The screen should build again and work as before: tabs created lazily and shown or hidden on click, the scanner opening once camera access is granted, and the splash countdown label updating.

Right now this activity reaches the fragment manager and the permission library through single-letter calls. A tab switch starts with getSupportFragmentManager().a(). Inside the transaction, a(id, fragment) attaches a fragment, c(fragment) hides one, f(fragment) shows one, and a bare f() finishes it. The camera request goes through com.yanzhenjie.permission.a_2, with a chain of .a(...) calls before start(). These names are unclear and do not match the methods that FragmentTransaction and AndPermission actually publish, so none of them resolve. The related files are moving to the same published names: LocationHelper and IdCardSurfaceView use AndPermission.with, requestCode, permission, callback and hasPermission, and the PermissionListener there has onSucceed and onFailed.

Each letter has to be mapped by how it is used, not by the letter alone, because the same letter means different things in different places. On the transaction, f with a fragment argument is show, while f with no argument is commit. The a on the manager is beginTransaction, but the a on the transaction is add. The a calls on the permission chain are, in order, requestCode(100), permission(new String[]{CAMERA}) and callback(this). The a on a_2 with a context and a permission is hasPermission, and the a that takes the activity is with. If I got commit and show backwards, the code would not compile, because only show takes a fragment, so I am mapping each call site by its arguments.

The overrides need the same care. onPermissionsGranted becomes onSucceed, matching the PermissionListener naming seen in the other files, and the super call follows it. That super call assumes CommonActivity defines onSucceed, which I still need to check. The request-code comment in requestCameraAndOpen has to name onSucceed so the pairing with code 100 stays obvious. The countdown override becomes setFirst, because that is probably what FileTask declares now. Its body stays the same: it shows tvTime and writes the progress followed by "     跳过". I also need to confirm FileTask's method name, since @Override will not compile otherwise.

I could wrap the letter calls in a small helper so the call sites stay as they are. That would keep names nobody can read and put another layer over a published API. Calling beginTransaction, add, hide, show and commit directly matches every other caller of these libraries and keeps the tab code readable.

The behavior should stay exactly as it is. Only the home fragment is created in onCreate, and the other tabs are still built the first time they are shown. Each showTab method still hides only the fragments that are visible, and the third button still opens the scanner. onClick still begins a transaction even for the scan, skip and advert clicks, which never use it. Using the wrong method on any of these paths would change what is on screen without a compile error, so the mapping matters more than the renaming itself.

A test should check several things. Starting the activity adds only the home fragment. Switching between tabs 1, 2, 4 and 5 shows the chosen fragment and hides the others that are visible, and each switch commits. When camera access is missing, requestCameraAndOpen asks for it with code 100. A grant result with code 100 through onSucceed opens the same scanner screen that requestCameraAndOpen opens when access is already held. Finally, setFirst(3) makes tvTime visible with the expected text.